The order-list contract says one thing and the code does another. Its model cancel call documents its third argument as a cancellation reason. The implementation calls it something else, and other parameters are named after values they don't hold. Parameter names and the cancel argument order should say what each value really is, so callers stop passing the wrong thing.

In IOrderList, the model's cancelOrder takes an order id and then a "reason", and its doc says the reason must be supplied at the model call. OrderListModel implements it as (orderId, isYuCun) and forwards both in that order to MineHttpMethod.cancelOrder. The value actually needed there is probably the user's union id, not a reason. On the model side, showOrder and showOrderPay name their argument userUnionId but use it as an order id, and confirmReceive and delOrder use a bare id. In the presenter interface, the showOrder and showOrderPay flag is called showDialog, while it probably means whether the screen was reached from the launcher.

I'll make the model signature (subscriber, userUnionId, orderId) and update the doc to match. Keeping the old order with just a new name would leave it at odds with how the HTTP layer is called. Because the order changes, every caller of cancelOrder, probably the presenter, has to be checked and switched so it passes the union id first. The other changes are renames only. I'll also check that MineHttpMethod.cancelOrder expects union id then order id. A test should confirm that both the fragment and activity lifecycle branches forward userUnionId and orderId in that order.